Several screens contain redundant Kotlin: casts on adapter items whose type is already known, a not-null assertion on a value that does not need it, and throwaway local aliases. The compiler flags these as warnings. Clean them up without changing behaviour, so real warnings stay visible.

In OneFragment, the edit-mode click handler reads `mListAdapter.data[position] as FileListData`. The adapter's data is probably already typed as `FileListData`, because the handler sets `item.select` right after, so the cast does no work. Inside `onShare`, `val item = file` is only an alias, and it feeds `downloadUrl` and `name` into `mViewModel.downloadFile`. I drop the cast and pass `file.downloadUrl` and `file.name` directly. The loading calls before the download and in the callback stay as they are.

The same cleanup applies in the sibling screens: the casts in ImportFileFragment, QuestionListActivity and TwoFragment, plus the imports of `Problem` and `ToolListData` that those casts were the only users of. I also drop `path!!` in ImgToTextActivity and the temporary `mAdapter` in MaskBottomDialog's lazy block. Before removing each cast, I need to confirm the adapter's generic type so that no cast is quietly narrowing a wider type. No new test is needed. A compile with no new warnings, plus a quick check that selection and sharing still work, covers it.